In NumberToNumberActivity, the local variable names around number-range expansion and request building are confusing. One local shadows its own class name, the loop variable is named firstDigit, and the JSON object is called games_id. Please rename them so the code reads clearly, with no change in behaviour.

The range loop runs from start to end inclusive when start <= end. Each pass builds a data model holding the number as a string plus the shared amount, and appends it to valueList. The local is named NumberToNumberDataModel, the same as its class, which makes each line look like a static access. The loop variable firstDigit is misleading too, because it holds a whole number in the range and not a digit. Later, for each entry whose amount is not blank, a JsonObject with game_amount and game_number is added to list. That object is named games_id even though it is neither an id nor plural.

I'm only doing local renames: number, dataModel and game. A broader refactor of the surrounding code is out of scope. The property keys, the blank-amount filter, the inclusive range and the start <= end guard all stay as they are, so the request payload is identical. These names are local, so nothing else in the project needs to change. A test, if any, only needs to confirm that the payload produced for a given range and amount is unchanged.